Several adapters take the server's "/Date(<millis>)/" strings apart in the same clumsy way. Each one stores the half-stripped value in a throwaway variable such as ft1 or ft2 before removing the closing wrapper. This clutters the date-handling code in the share list and in the history view. The two-step stripping should read as a single clear step in each place, with the parsed times and the behaviour unchanged.

Right now, wherever the share adapter reads fStartTime and fEndTime, it first removes "/Date(" into ft1 or ft2. It then removes ")/" from that intermediate to get StartTime or EndTime, and feeds the result to Long.parseLong. The history code does the same with ft1 and Time. The intermediates serve no purpose: each is used once, right away. I'll chain the two replace calls into one expression per value. I'm not pulling the logic into a shared helper yet. That would touch more files, and it would invite questions about error handling that this tidy-up shouldn't answer.

Chaining keeps the exact order of operations, so the result is the same string as before. Every known edge case therefore stays as it is. A value with a timezone suffix or an empty value still makes parseLong throw, as the existing comments say, and a null value still fails on the first replace. Both blocks in the share adapter need the edit, plus the one in the history file. A test should pin down that "/Date(1500000000000)/" still yields 1500000000000 for the start time, the end time and the history time.